Calling startProcess a second time while a previous run is still going leaves the old worker thread alive. Two threads then advance the same progress value, so the bar jumps and runs out of step. Also, a view built with only a Context has no context field or Paint set, so drawing it probably fails. Restarting should leave exactly one worker advancing progress, and every constructor should give a usable view.

Right now startProcess resets progress to 0, sets isProcessStart to true and starts an anonymous Thread whose loop runs while isProcessStart is true. A restart sets that same flag back to true right away, so the earlier thread never sees a reason to stop, and both threads keep calling setProgress on the shared counter. A flag alone cannot retire the old worker. Interrupting it would also need the sleep and catch handling reworked. Instead I keep a volatile processThread field holding the newest worker and add Thread.currentThread() == processThread to the loop condition. Any superseded thread fails that check at its next pass and exits, while the current one behaves as before. The field must be volatile so the old thread sees the new reference. An old thread may still finish the pass it is in, so one stray increment right after a restart can probably still happen.

Separately, the Context-only constructor never sets this.context or mPaint. The draw code probably relies on mPaint, so I set both there the way the other constructors presumably do. A test should call startProcess twice and check that progress then rises by one step per interval from 0. It should also build the view with only a Context and draw it without an exception.